Screen code looks up localized strings through an unclear helper, `v1.c_2.M` or `v1.c_2.N`, which hides what the call does. String lookups should go through a clearly named Compose string-resource call, so the screens are easier to read and maintain. Behaviour must stay the same.

Today, in `RemapperScreensKt`, the "where" section gets its title and footer with `v1.c_2.M(R.string.where, composer)` and `v1.c_2.M(R.string.where_footer, composer)`. Other screens use the same helper for things like `add_button`, `access`, `long_press_after` and `group_advanced`. A sibling form, `v1.c_2.N`, takes an Object array of format arguments, for example the query inserted into `no_matches` or the label in `default_footer`. The name says nothing, so anyone reading a screen has to look it up to see that it is just a string-resource read tied to the composer. I want a readable entry point in `androidx.compose.ui` with one name for both forms, plain and formatted. I will overload it rather than keep two names.

Here only the import and the two calls change. The string IDs, the composer argument and the change check that follows (mode, apps, appLabels, callbacks) stay as they are. The same swap has to happen everywhere `M` and `N` are used, and `N` callers need the overload that takes an argument array. A test should confirm that the title and footer still resolve to the same text. The formatted forms should still put in their arguments.